The directory-scanning and listing code in the SEG-Y list dialog is harder to read than it should be. Local variables have vague names, such as a boolean called "flag" that actually records whether a file is a SeisX file. One byte buffer is allocated and never used. There are redundant casts, and some declarations are split needlessly across two statements. This is a readability and cleanliness cleanup. It matters because the SeisX detection logic drives both the file-type filter and where the line name comes from, so its intent should be obvious. Behaviour must stay exactly the same.

The scanning code walks each user directory. If the directory exists, it lists its entries and recurses into each one through ScanDir. If it does not exist, it logs "Cannot open" followed by the path. Inside ScanDir, a regular file is opened with RandomAccessFile. The code seeks to 3598 and reads one byte. If that byte is 90, 91 or 92, a boolean named flag is set. That boolean then decides three things: whether the file is dropped when the user chose non-SeisX files, whether it is dropped when the user chose SeisX files, and whether the line name is read from the 20 bytes at offset 3500. Every one of these behaviours is correct. The problem is only how the code reads.

The main change is renaming flag to seisx. The nearby comment already explains that those byte values mark a SeisX file, and the radio buttons are called RbSeisxFiles and RbNonSeisxFiles. With the new name, conditions like RbSeisxFiles.isSelected() && !seisx read on their own. I am also shortening CurrentDir to Dir in the directory loop. It is a small local name change, and I keep it consistent across the exists check, the list call, the child File construction and the error message. The message text itself stays the same.

Next, I am removing dead and redundant code. The byte array ln, 20 bytes long, is allocated at the top of ScanDir and never used. The real header read uses its own buff inside the SeisX branch, so dropping ln changes nothing. The (int) 0 cast in lname.indexOf is redundant, because indexOf(0) resolves to the same char-code overload. The cast of lnm.format(lname) to String is also unnecessary, because format already returns a String. The canonpath variable is initialised to null and then assigned on the very next line; I am folding that into a single declaration. I am also inlining currentTime_1 into formatter.format(new Date()).

I considered going further, for example wrapping the RandomAccessFile in try-with-resources or restructuring the early-return filter. I am deliberately not doing that here. The early returns each call segy.close() explicitly, and changing resource handling would change exception behaviour, which is outside the scope of a cleanup. Behaviour has to stay identical, so I am limiting myself to renames, removals of unused values, and collapsing trivially equivalent statements.

A few edge cases need a check. indexOf(0) must still find the NUL character. Since int 0 and the char with code zero are the same code point, the cut-at-first-NUL logic and the trim are unaffected. The canonical-versus-absolute path comparison still throws IOException from getCanonicalPath in the same place, so the existing catch still applies. Renaming Dir means I should make sure no other local named Dir exists in that scope. A quick look at the surrounding method is enough to confirm that.

For verification, a regression test should build a temporary directory containing three kinds of file: one with byte 90 at offset 3598 and a NUL-terminated name at 3500, one with an unrelated byte there, and one subdirectory whose path contains "snapshot". The test should then check which files the listing includes under each radio-button selection, that the line name is extracted and trimmed, and that a missing user directory produces the "Cannot open" message. The output should match what the current code produces.